When a child is clicked, the container listener hears the stale last-clicked id instead of the id just passed in. Separately, the add-event-name guidance preference is gated on whether the share-album guidance was shown, so it may never be written or may be rewritten. Both should follow their own values.

Right now setLastClickChildId(int childId) forwards mLastClickChildId to mContainerListener.onLastClickChildId instead of the childId argument it receives. Nothing visible in the method updates that field first, so the listener probably gets the previous click's id, or a default. The fix is to pass childId through. I still need to check whether mLastClickChildId should also be assigned here, since the comment says that with no listener the value lives only in the container's fields. A test should call the setter with a new id and assert the listener receives that exact id.

In updateSharedPrefAppGuidance the guard reads SyveRioAndroid.inAppGuidanceShareAlbumShown. The body probably records the add-event-name guidance, in which case the guard is checking the wrong flag. Switching it to inAppGuidanceAddEventName ties the write to the state it manages. A test should set the two flags to different values and check that only inAppGuidanceAddEventName decides whether the preference is committed.